The SDD mandate API interface is hard to read and maintain. Its HTTP method, path, query, header and body markers, and its return wrapper, are written with short, unclear references such as `la.h0.f`, `la.h0.s` and `la.a0` rather than the standard Retrofit annotations and `Response` type. Nobody can tell at a glance which parameters go into the URL, the query string, the headers or the body. I want the four mandate endpoints to use the normal Retrofit annotations and response type, in line with the CBill API, and to behave exactly as before.

The interface declares four suspend endpoints: `getSentMandates`, `checkMandate`, `getSddParameters` and `getMandatePrintout`. Each has a path of the form `{codiceIstituto}/{codiceUtente}/mandatisdd/...` and a long list of parameters. Every marker is a terse qualified reference. `la.h0.f` and `la.h0.o_2` sit on the functions, and `la.h0.s`, `la.h0.t`, `la.h0.i` and `la.h0.a` sit on the parameters. The return types are wrapped in `la.a0<...>`. The file imports only the model classes, so these references are resolved by full name wherever they happen to live. The intent can be read from usage, but not from the names. The class comment already points readers to CBillApi as the model for this interface, and CBillApi is getting the same treatment alongside this file.

From how the markers are used, the mapping is consistent. `f` appears on read endpoints, and `o_2` on the one endpoint that takes a body, so they are GET and POST. `s` always names a placeholder that appears in the path template, so it is Path. `t` names things like `idOperazione`, `lingua` and `contoValrenex`, so it is Query. `i` names `OAM_REMOTE_USER`, `SESSION_KEY`, `X-CorrelationID` and `ACCESS_TOKEN_DB`, which are clearly headers. `a` carries `MandatoSDDControlloRichiesta` with no name, so it is Body. `la.a0<T>` is the Retrofit `Response<T>` wrapper. I am adding imports for `retrofit2.Response` and the `retrofit2.http` annotations Body, GET, Header, POST, Path and Query, and swapping each reference one for one. I am not changing any parameter name, type, order or key string.

I could leave the fully qualified style in place and write `retrofit2.http.GET` inline. Imports match CBillApi, though, and keep the long parameter lists readable. I also considered changing the return types to bare models so that errors surface as exceptions. That would change how every caller handles HTTP failures, which is outside a readability change. `Response<T>` keeps status codes and error bodies available exactly as callers expect now.

A few parameters deserve care because their behaviour rests entirely on Retrofit's rules, so the annotation has to be exactly Query:
- `numeroMandati` is `Int?`. A null Query value is omitted from the URL.
- `stato` is a `List<String>`, so it becomes a repeated `stato=` parameter.
- `dataInizio` and `dataFine` are `java.time.OffsetDateTime`. How these serialise depends on the converter setup, which I still need to check. I am not touching it here.

The trailing parameters of `getSentMandates` carry an extra indentation level. I leave that alone rather than mix a formatting change into this one.

Nothing else should need to change for these endpoints. The paths, header names and query keys stay identical, so existing callers compile against the same signatures, apart from `Response` now being named by its real type. I still need to grep for any remaining `la.h0` or `la.a0` uses elsewhere, along with the similar short references being cleaned up in other files. I also need to confirm that the Retrofit dependency is declared for this module.

A test should pin down the wire format for each endpoint against a mock server:
- the HTTP method, GET for three endpoints and POST for `checkMandate`
- the resolved path with `codiceIstituto` and `codiceUtente` filled in
- every query key, including a repeated `stato` and an absent `numeroMandati` when null
- the five header names
- for `checkMandate`, a JSON body built from the request object

It should also check that a non-2xx reply comes back as a `Response` with the status intact rather than a thrown exception.